The home screen no longer builds against the project's updated shared pieces. The base activity now supplies the screen component directly. The home layout's binding class, its field names and the view model property have changed. Failures are reported through the new error type, and the runnable helpers used for posting work were renamed. I want the home screen brought into line with these so it compiles again and behaves exactly as before: the same toolbar, drawer and bottom navigation setup, tutorial and title posting, error views and loading behaviour.

Right now HomeActivity gets its view model factory by casting `component.value` to `ScreenComponent` and calling `viewModelMap.get()`. It binds the layout through `ActivityHomeBinding`, whose fields are `homeViewModel`, `appBar.toolbar`, `appBar.root`, `bottomNavigationView`, `internalError.root` and `connectionError.root`. It posts the tutorial with `DispatchRunnable(this, 28)` and the title with `IndexedRunnable(20, this, deviceName)`, and `handleFailure` takes a `Failure?`. All of these are now out of date. The base activity exposes `screenComponent`, a lazy value of type `ScreenComponent`, so the cast is no longer needed. The failure type has moved to `AppError`, and the binding for this layout is now `HomeBinding`.

For the factory I'll read `screenComponent.value.viewModelMap.get()` and cast the result to `ViewModelProvider.Factory`. The users and pending users fragments are being changed to the same `viewModelMap.get() as ViewModelProvider.Factory` form, and keeping one idiom across screens is better than inventing a separate accessor here. The lazy in the base activity uses `LazyThreadSafetyMode.NONE`. That is fine because `onCreate` runs on the main thread, but nothing else should read it from a background thread.

The binding is the bulk of the work. `HomeBinding` exposes `viewModel` instead of `homeViewModel`, and `bottomNavigation` instead of `bottomNavigationView`. The app bar is now `appBarBinding`, a pair: its `second` is the toolbar, which I cast to `androidx.appcompat.widget.Toolbar` for `setSupportActionBar` and `setupWithNavController`, and its `first` is the app bar root, which I cast to `View` for visibility. The internal error view is reached through `internalErrorHolder.layout`. The connection error view is reached through `internetErrorHolder.delegate`, which I cast to `View`. The casts are unchecked. If the pair's order or the delegate's type is ever different from what I expect, the failure will be a `ClassCastException` at startup, not a compile error, so it needs checking against the binding class.

The runnables change too. The tutorial post becomes `RunnableDispatcher(this, 28)` and the title post becomes `DispatchRunnable(20, this, deviceName)`, with the same indices as before. Both are still posted to the main looper, so the tutorial still runs only after `onCreate` has set up the layout. It is still gated on `was_tutorial_shown` being false in shared preferences. `handleFailure` keeps its empty body and only changes its parameter type to `AppError?`.

The edge cases are the visibility semantics, and they must not shift. The internal error and connection error views are `VISIBLE` only when the value is exactly true; null and false both give `GONE`. The app bar becomes `INVISIBLE`, not `GONE`, while loading, so the content below keeps its position. `renderInterface` still inflates one of the four bottom menus for `ADMIN`, `READ_WRITE`, `READ` or `WRITE`, returns for anything else, and still appends items on repeat calls as the existing comment notes. Clearing `itemIconTintList` has to target the renamed bottom navigation field so the icons keep their own colours.

A test should launch the activity with each user access level and assert that the matching bottom menu and navigation graph are applied. It should toggle the loading, internal error and connection error states through true, false and null, and check `VISIBLE`, `INVISIBLE` and `GONE` on the right views. It should confirm that the support action bar is the toolbar from the app bar pair. It should also check that the tutorial is posted only when the preference flag is unset.